Service names and parameters with accented characters, such as "météo", do not survive a trip through ExternalServiceBinder's bindServiceToXml and back. Depending on the platform's default charset, the returned XML can come out garbled. On failure, bindServiceToXml returns the exception message as if it were XML, so callers cannot tell it apart from real output. getExternalServiceFromXml crashes with an uncaught exception when the document has a different declared root element. I want non-ASCII text to round-trip reliably, and both failures to return null.

Right now bindServiceToXml marshals into a ByteArrayOutputStream and turns it into a String with the no-argument toString(), which decodes with the platform default charset. The marshaller probably writes UTF-8 by default, so on any machine whose default charset is not UTF-8, accented characters are decoded wrongly. The same wrong decoding goes to the System.out trace. On JAXBException the method returns e.getMessage(). That is a plain string a caller would hand straight to getExternalServiceFromXml or send onward as if it were a document.

I keep the byte stream and decode it explicitly with StandardCharsets.UTF_8, both for the returned value and for the log line. Switching to a StringWriter would also work, but decoding at the one place the bytes become text is the smaller change. I still need to check that the build targets Java 10 or later, because toString(Charset) on ByteArrayOutputStream needs it. On JAXBException the method will return null, and the javadoc says so. Callers that relied on getting a message back need a look.

In getExternalServiceFromXml, any root element declared in ObjectFactory unmarshals without error. SERVICE_NAME, for example, yields a String, and the cast to ExternalServiceType then throws ClassCastException, which nothing catches. I add a catch for it so the method returns null like the other failure paths, and I update the comment. AllExternalServiceListBinder has the same three issues and gets the same treatment. The round-trip tests should use non-ASCII names such as "météo report" and "übersetzen" and assert they come back intact. They should also keep asserting null for malformed input.